Every interstitial state and the transaction view model downcast `store.state` to `BaseAppState` before passing it along. These casts are noise, and they hide a type mismatch that the compiler should catch. The store's state should be usable directly wherever app state is expected, with no manual casting at the call sites.

In `RulesACKInterstitialState.onAckButtonClicked`, I pass `store.state as BaseAppState` to `brandTranslator.getOfferInterstitialsAppState`. The other interstitial states do the same: terms of service, initial, navigate-to-destination and wait-for-affiliate. `TransactionViewModel` does it too when it calls `newState`. The cast exists because the store's state type is probably declared more loosely than `BaseAppState`. If the store were ever built with some other state, the cast would fail at runtime instead of at compile time.

I plan to tighten the store's type where it is declared, probably in `InterstitialContext` and the view model's store setup, so that `store.state` already has the type `BaseAppState`. Once that is done, each cast and its `BaseAppState` import can go. That beats adding another cast, or a helper that only moves the cast elsewhere. I still need to check the places that build these stores and confirm they compile against the narrower type. Behaviour should not change. Tests should confirm that the analytics calls still receive the translator's interstitial state and that a null result still skips the `let` blocks.